Several activities keep the row a delete dialog acts on in a one-letter field named `p`. A reader can't tell what it holds or why it outlives the call. I want a name that says it is the row waiting for delete confirmation, so the deferred-delete logic reads clearly. Behaviour should not change.

In ManualSellActivity, deleteInfo(pos) stores pos in a field `p` and then builds the confirmation dialog. The "确定" button's listener later reads `manualSellsList.get(p)` to find the row to delete. The value has to outlive deleteInfo because the listener runs after deleteInfo returns. Nothing in the name says that, so someone could easily mistake it for a throwaway and reuse it. I'll rename it to pendingDeletePosition. A local captured as final, as PersonBuyActivity's `final int pos` would allow, would also work. But that changes how the code is built, not just what it is called, and I want a rename only.

Each call still overwrites the field, and the read still happens at confirm time, so the behaviour is identical. PersonBuyActivity and MyGroupOrderActivity use the same pattern and get the same rename. In MyGroupOrderActivity I'm also renaming getDelete to confirmDelete, which means the callers, probably its adapters, need updating. Any leftover references to `p` or getDelete will fail at compile time. A quick check that deleting from each dialog still removes the chosen row is enough.